When the visits list scrolls quickly, recycled rows sometimes show the wrong visitor's name, plates or date for a moment, or keep them. A row should only ever show details decoded for the visit it currently holds, so users can trust what the list shows.

Today each call to bind in the ViewHolder launches a fresh coroutine on a Main-scoped CoroutineScope. That coroutine decodes item.visitInfo on Dispatchers.Default through InfoVisitDecode.decode, then writes the result into the text views back on Main. RecyclerView reuses holders, so a holder can be bound to a new item while the earlier decode is still running. Nothing stops the older coroutine, and if it finishes last it overwrites the views with the previous visit's data.

The smallest fix that fits this design is for each holder to remember the Job from its last launch and cancel it before starting a new one. A cancelled coroutine stops at the point where withContext returns, so the stale result never reaches the views. I could instead compare the bound item after decoding, or move to a lifecycle-bound scope. But storing the Job per holder keeps the existing structure and fixes the race directly. The decode itself probably won't stop mid-way, because it isn't cooperative; only its result is discarded. Jobs also aren't cancelled when views are recycled or detached, which may be worth a look later. A test should rebind one holder quickly with two items and assert that the views end up showing the second item's decoded data.